The reservation tab content and the composables around it type their zero-argument callbacks as `Kc.a_2`, an interface whose meaning is unclear from its name. Other parts of the codebase are moving to the standard Kotlin function types: `Function0` for no-argument callbacks, `Function1` for one-argument ones, and `kotlin.Lazy` for lazily built values. Anything that passes or receives these callbacks must agree on one type, or values fail their casts at runtime. This file should use the standard zero-argument function type everywhere it handles such callbacks. What it renders and how it behaves must not change.

`ReservationTabContent` has a kind-0 constructor that takes `subject`, `callback` and `secondary` as `Kc.a_2` and stores them in fields. When the class renders, it casts those values back to `Kc.a_2`. `subject` goes to `Y3.m_2.j` in the fallback branch, and `callback` and `secondary` go to `OwnerUiUtilKt.renderStateView`. It also casts remembered composer values to `Kc.a_2`: the `MutableStateSetter` used as `onHeaderClick` and the `DialogStateSetter` used as `onToggle`. Every one of these is a no-argument callback, and `Kc.a_2` is the only name that marks it as one.

Neighbouring code is switching to `kotlin.jvm.functions.Function0`. `ComposeHelpers` now declares `onBack` and its remembered handlers that way. `FormExtrasReader` implements `Function0`. `ReservationScreenLambda` takes `Function0` parameters. `TabBarContent` casts its click handlers to `Function0`. Once callers hand over `Function0` instances and callees such as `renderStateView` or `renderCouponState` expect `Function0`, the `Kc.a_2` casts in this file become wrong. They could throw `ClassCastException`, or at least stop matching the signatures. The fix is to retype the kind-0 constructor parameters and every cast site to `Function0`. Adding adapters between the two interfaces would keep a duplicate callback type alive for no benefit.

I am leaving the class's own `Kc.f_2` interface alone, and the same goes for the kind-1 constructor, which types `data` and `secondary` as `U` and `callback` as `Kc.e_2`. Those are not zero-argument callbacks, so they are outside this step. The casts still depend on the constructor kind. For kind-0 instances, the fields are now typed as `Function0` at construction, so the casts hold. The comment next to the `renderStateView` call still says the actions are cast to `Kc.a_2`. It needs updating so it matches the new type.

Several things outside this file need checking. `MutableStateSetter`, `DialogStateSetter` and whatever `subject` carries must actually implement `Function0`, or the casts will fail when the screen renders. `Y3.m_2.j`, `ScreenComposables.renderCouponState` and `OwnerUiUtilKt.renderStateView` must accept `Function0`. The call site that builds the kind-0 instance also needs a look. A test should render the reservation tab in both the `flag` true and false branches. It should check that header clicks, toggles and both state-view actions still fire their callbacks, with no cast failure.